Comments around tower block layout describe the value held by setLayoutTop as a "border width". That is the wrong concept, and the colour comments about getIndex are stale. Readers tracing the sort order and the top offsets get misled. The comments should name what the code actually stores and sorts by.

In the tower factory loop, each block's top is overwritten with setLayoutTop(viewportOffsets.offsetY + blockParams.topMargin). The comment there says it overwrites the "border width" that buildBlock set. A later comment says sortList is sorted "according to the border" before TowerBlockComparator runs. Nothing here is a border width. The value is the layout top, which buildBlock leaves as the top margin of the last view it handled. The comparator's javadoc and BlockLayoutBuilder carry the same wrong wording. BlockLayoutBuilder also says getIndex is used as an ARGB colour, while the code reads getBackgroundColor. VerticalParser claims the colour is "held as the index".

I'm only changing comments, not behaviour, so renaming accessors is out of scope. I'll reword each spot to "layout top". That includes the modal early return, which leaves the earlier value in place, and the fill branch, which records the top before the view is added. I'll drop the index claims. No test is needed, since compiled behaviour is unchanged.